ShowCredits still extends an opaque base class, d.b_2. It drives its action bar through unclear calls: G(), t(), and h_2.a(). That makes it hard to read and out of step with the other screens, which use the standard AppCompat activity. It should behave the same, with an up button shown except on Chromebooks, and read clearly.

Right now ShowCredits extends d.b_2. It gets its bar from G(), which returns a d.a_2, and calls t(!h_2.a()) on it when the bar isn't null. Nothing about those names says what they do. The Test activity is being moved onto AppCompatActivity, which PreferencesFragXML already extends, and Test replaces that same bar pattern with getSupportActionBar() and setDisplayHomeAsUpEnabled(!DeviceUtil.isChromebook()). So G() and t() probably correspond to those calls. I'm inferring that h_2.a() is the Chromebook check, and I need to confirm it means the same thing before I swap it for app.util.DeviceUtil.isChromebook().

I'll extend AppCompatActivity directly and import ActionBar and DeviceUtil. I'll drop the p3.h_2 import and keep the null check on the bar. The gesture detector, the scroll view and the text setup stay as they are. I still need to check whether anything else in this class calls other d.b_2 members. A Robolectric test should confirm that ShowCredits starts under AppCompat and shows the home-as-up button when the device is not a Chromebook.